The empty-state view binding for the history screen exposes its views through single-letter public fields named a through h. Callers cannot tell which field is the icon, which is a tip text, or which is the group. The fields should carry names that match the views they hold, so code using the binding reads clearly and is less likely to grab the wrong view.

MkdsHistoryEmptyViewBinding already takes well-named constructor parameters: root, descIcon, descNoRunning, descTip1, descTip2, descTipDot1, descTipDot2 and emptyGroup. It then stores them in public final fields called a to h, and getRoot() returns a. The parameter names are sitting right there, so the plain fix is to name each field after the view it holds. I'll use rootView for the root, since getRoot() stays the public accessor and "root" is already the parameter name. The field types stay the same: View, ImageView, TextView, ShadowView and Group. The comment saying the root is typed as View and stored uncast stays true.

I could add getter methods and leave the single-letter fields alone. That would keep two ways to reach the same view and leave the confusing names public, so I'm renaming the fields outright. The catch is that every caller reading binding.a through binding.h has to move to the new names. That probably includes the fragment or view code for the history empty state and any static bind or inflate helpers further down this class, which I still need to check. Compilation catches any caller I miss. A test could inflate or bind the layout and assert that each named field refers to the expected view, and that getRoot() returns rootView.